The events search in the Spots sheet can never show results in the test setup, because the relay answers the Eventbrite search route with a 503 "fournisseur_indisponible". The screen only ever shows its empty state, so nothing checks that a search actually reaches the relay with the caller's key and session, or that results get displayed. The relay should answer a plausible list of events for the searched kind and city, so the full path can be exercised and tested.

Today the relay groups "/api/eventbrite/search" with the other third-party routes, and all of them get the shared `indisponible` handler. That handler refuses with 503. The app has moved to calling `searchEventbrite`, which sends the API key and the session. Because every call is refused, a test can only assert the placeholder text. I am taking the events route out of that list and giving it its own handler. The other providers keep the 503, since only events now have a caller that sends a session and can show results. The new handler reads `q`, defaulting to "events", and `city`, defaulting to "lyon", with the city's first letter capitalised. It builds three events named after a moment of the day, the query and the city. Each id is derived from a hash of query, city and index, so it stays the same for a given search. Start dates fall on the next three evenings at 20:00, from `LocalDate.now()`.

The fields have to match what the screen reads, namely the "events" array, venue, ticketAvailability and isFree. Whether the screen reads each of these fields still needs a check. The UI test should search for the Concert chip and wait for "Grande soirée Concert à Lyon". Because the query field's placeholder also starts with "Concert", the test has to click the first node that matches.